The photo task reads as though it starts the camera and checks whether an SD card is inserted. What it actually does is take a photo, and with SD status 2 it also takes an SD photo. The calls and the comments should say what really happens. Right now a reader gets the wrong idea about the photo path and about how its success or failure text is picked.

In TakePhotoResultTask, when getSdStatus returns 2, the code calls isSdCardInserted, and both branches of the result then call startCamera. Every other status calls startCamera directly, and that boolean chooses the success or failure text. The GXWiFiManager docs say otherwise: startCamera takes a photo, and isSdCardInserted takes the photo onto the device's SD card. The names are the problem, not the control flow. The same wrong names show up in TakePhotoTask, DisableCameraTask and the SD format and recording paths, so the manager methods get names that match their documented behaviour (takePhoto, takeSdPhoto, and the others), and every caller follows.

I'm keeping behaviour exactly as it is. That includes the identical if/else on bool3, whose result still has no effect. Collapsing it is tempting, but it is a separate change. The class doc and the inline comment also need to stop mentioning startCamera and the card check. A test should pin down that with status 2 both takeSdPhoto and takePhoto run, that any other status runs only takePhoto, and that takePhoto's result alone picks the message.